When a user taps the spinner quickly, opening it again before the closing fade has finished, the item list can vanish even though the spinner thinks it is open. The arrow also jumps or stops at the wrong angle, because the old rotation is still running when the new one starts. Destroying the spinner mid-animation can let callbacks run against views that are already cleared. Rapid open/close should always end in a consistent state: list visible when open, arrow at its final angle, and no stray animation work after destroy.

Right now each call to show or hide builds a fresh ValueAnimator and forgets it, and rote does the same for the arrow. The hide path fades alpha from 1 to 0 and attaches an AnimatorListener whose end callback probably sets parentItems to gone. Nothing stops that animator when show runs, so if show starts within ANIMATION_DURATION of hide, show sets the list VISIBLE and fades it in, then the old hide animator finishes and its end callback hides the list again while isParentItemsVisible is true. The two rotations from rote(270, 90) and rote(90, 270) overlap in the same way, both calling rotateArrow, so the arrow ends wherever the last frame lands.

I want to keep a reference to the hide animator and the rotation animator in fields. rote cancels any previous rotation before starting the new one, so only one drives the arrow. show cancels the pending hide before it sets parentItems VISIBLE. The order matters: ValueAnimator.cancel() calls onAnimationCancel and then onAnimationEnd, so if the end callback hides the list, that has to happen before the visibility is set back, not after. I prefer cancel to checking isParentItemsVisible inside the end callback, because cancel also stops the alpha updates that would fight the new fade-in. destroy cancels both before clearing parentMainView and its own children, so any end callback still finds live views and nothing ticks afterward.

A test should call hide and then show within the animation window, let time run out, and check that parentItems is visible with full alpha and the arrow at 90. Reversing quickly several times should end at the last requested angle. Destroy during an animation should run no later callbacks. Destroy before any animation has run should not fail, since both fields are still null then.